In TVLiveActivity, onCreate decides the indicator theme by comparing detailType to the bare numbers 1 and 22, even though named constants for those live channel types already exist. The check should use the named values so the two can't drift apart if either changes.

TVLiveActivity already defines LIVE_CHANNEL as 1 and LIVE_CHANNEL_BORD as 22, and its Javadoc says these are compared against the "detailType" intent extra. The Javadoc also admits they are matched again as literals 1 and 22 in onCreate. There, the choice of DetailPlaylistIndicatorStyles hangs on detailType == 1 || detailType == 22. This duplication is the problem: anyone changing a constant would silently break the theme choice.

The fix is to compare detailType against LIVE_CHANNEL and LIVE_CHANNEL_BORD directly. Behaviour stays identical because the values match. I also reword the inline comment to name the constants and drop the Javadoc sentence about the literals, since it will no longer be true. Other parts of the project may pass or test these numbers as literals, and that still needs a look. A test would check that types 1 and 22 still get DetailPlaylistIndicatorStyles and that any other type takes the else branch.